The generated view-binding classes carry hand-written comments on inflate and bind that restate the standard generated pattern: detached inflation, the NullPointerException from addView, and the labelled-block break on a missing id. The same notes repeat across many bindings. Clean them out so these classes read like plain generated bindings again.

In DialogRestaurantModeBinding, the three-argument inflate has a Javadoc. It explains that the root is inflated with attach off, so the parent only supplies layout params, and that passing true with a null parent makes addView throw. bind has a line comment saying the labelled block breaks out with the id of the first missing view. Neither note adds anything that the code does not already make plain. Sibling bindings such as FragmentHistoryBinding, FragmentDrawerBinding, ItemReportBinding and ActivityAppBinding carry the same kind of boilerplate. I want them all cleared together so the classes stay consistent.

I only delete comments and leave the code alone, so inflate, bind and the missingId block behave exactly as before. In ActivityAppBinding I also fix the tab indentation on parent.addView. Some comments are more specific, like the lookup-order notes in FragmentOnPauseBinding and ContentOrderHistoryDetailBinding, and I keep those. No test is needed beyond the project still compiling.